In ImpressionChecker.isScreenUnlocked, system services are fetched with raw string literals ("power", "keyguard"), and the locals have terse names (pM, kM). The method should look these services up through the platform's named constants and use readable variable names, without changing its behavior, so the code is easier to read and maintain.

Right now isScreenUnlocked asks the context for "power" and "keyguard" by raw string. If the screen is off, it returns false. If inKeyguardRestrictedInputMode reports true, it also returns false. Otherwise it sets isUnlocked to true. The strings work because they match Context.POWER_SERVICE and Context.KEYGUARD_SERVICE. But a bare literal hides that link, and a typo would only show up as a null service at runtime. The names pM and kM make it worse. The same cleanup is going through other files too, replacing literals like 1 and -1 with IBinder, PackageManager and LayoutParams constants, so this fits that work.

I'll keep the control flow, the early returns and the surrounding try exactly as they are. The only changes are swapping in the named constants and renaming the locals to powerManager and keyguardManager. The constants have the same values, so the behavior should be identical. A test can confirm this: screen off gives false, keyguard locked gives false, and screen on with no keyguard gives true.